The form classes that Modelo653Panel drives have had their public methods and widget fields renamed, so the panel no longer matches them. It still calls the old names for collecting data, validating, filling from the model, reading codes and dates, and reacting to the base check and the community combo. The 653 screen needs to work against the forms as they are now, without any change in behaviour. Saving, validation, loading, the date key and the deduction enabling rules should all behave exactly as before, including which tab wins when keys repeat.

Modelo653Panel puts the tabs together. saveToModel starts from the general-data form's map and merges the location, observations, owner, usufructuary and base forms over it, so later tabs win on shared keys. validate starts from the first form's error vector and appends the rest in tab order. Then it compares two codes, one from the location form and one from the owner form, with null treated as empty. loadFromModel pushes model.getData() into every form. widgetSelected and getFechaKey read the day, month and year text fields and the base check, and they parse the community combo's code to decide whether the deduction check is enabled.

Most of those calls go through accessor or field names that the forms have changed. The panel itself has not changed its behaviour. The forms have simply stopped offering getData, validate, setData, getCode, dayText/monthText/yearText, baseCheck, comunidadCombo and markCheck under those names. The companion panels for 654, 655 and 660 are being brought in line with their renamed forms in the same way. So I map each call to its current counterpart. datos gets toHashtable and fillFromHashtable and the dia/mes/anio fields. ubicacion gets toHashtable, validateForm, getNif, fillFromHashtable and the combo now called parentesco. observaciones and ownerForm get collect and fillFields. usufructuario gets getValues and setValues. baseForm gets collectData and segundoNpCheck. ownerForm gets getCausanteNif and primaryOriginRadio. liquidacionPanel.form gets collectErrors and loadFromData. Some of the new names, parentesco for the combo that supplies the community code and primaryOriginRadio for the mark check, read oddly for what they do here. I still follow the forms' names and don't rename anything in those classes from this side.

I could add thin adapter methods on the forms under the old names, but that leaves two names for the same thing in each form. The other panels already use the new names, so I switch this panel over instead. Several calls stay as they are because their names did not change: baseForm.setData, and validate on observaciones, ownerForm, usufructuario and baseForm. I must not touch those by mistake.

Order matters more than anything else here. The comment above saveToModel says the first form's map becomes the working map and the sequence of putAll calls decides precedence. So I keep the same forms in the same positions and only change the method names. The same goes for validate: the first vector is still the one the others are appended to, in tab order. The null guards around the two codes stay, so a missing code still compares as empty. The NumberFormatException fallback to 100 stays in all three places that parse the combo code. That keeps a non-numeric code outside 1..7, which leaves the deduction disabled. The date string must still be built as day "/" month "/" year, and only checked when its length is 10.

Beyond this file, I should check that each renamed member exists on the matching form with the same return type. Hashtable for the collectors, Vector for the validators, String for getNif and getCausanteNif. A Button for segundoNpCheck and primaryOriginRadio, and a Combo for parentesco that Utilidades.getComboCode accepts. The new names should also still point at the same widgets the old ones did. If any of them now points at a different control, the rules here would quietly change.

A test should pin down precedence in saveToModel: a key set in both the general-data form and the base form should end up with the base form's value. It should also check that validate lists errors in tab order and reports the code comparison when the two codes differ. getFechaKey should produce "dd/mm/yyyy" from the three fields. Selecting the community combo with a code in 1..7, the base check off and a date not after 2016 should enable and tick the deduction check. The reset path should leave it enabled but unticked.